The search tests do not act the way a user does. They read and tap list rows that the test builds fresh from the adapter, not the rows actually on screen. They also fire clicks straight at views without checking that a person could tap them. So a hidden, disabled or off-screen button, or a row that shows stale text, can still pass. The search tests should read what the screen really shows and tap only what a user could tap. Then a passing test means the flow works for a real person.

In the search tests, `shown` and the cancel-order and ship-order cases get a row by calling `getView(0, null, …)` on the list's adapter. That inflates a new, detached view bound to the first item. Nothing about it proves the row in the `PullToRefreshListView` looks or behaves that way. The tests then call `performClick` on a child button, which fires the listener whether or not the view is visible, enabled or laid out. The search-history entry is tapped the same way. In the shared base, `tab` even idles the main looper for a fixed delay before `performClick`, probably to get past a click throttle. That is a sign the raw call does not match a real tap.

I want one way to reach rows and one way to click, shared by the CRM tests. The base class gets `row(list, position)` and `rowText(list, position, id)`. Both go through the on-screen row helper, with the header offset added, because the pull-to-refresh library puts its header row first. Clicks go through a common `click` helper instead of `performClick`, for buttons, dialog buttons, tabs and history entries. I am not patching each call site to check visibility by hand. The checks belong in one place, and the other CRM and legacy order tests probably want the same thing. `rowOnScreen`, `clickRow` and `click` appear to live higher up, in `AppTestBase`, and I should confirm what `click` checks before I rely on it. The `TextView` import in the search test can go once the text reading moves to the base.

Edge cases: the result row must be scrolled into view rather than assumed to be present, and positions must stay adapter positions, not list positions. A test should pin that the existing assertions still hold through the real rows. These are the shipping and cancel state on the server, the result code, the toast, and the history view going hidden. It should also pin that tapping a control a user could not reach fails instead of silently succeeding.